At startup, the application sets the API scheme, host and port by writing into fields of an unclearly named class from a third-party library package. It also parses the port out of a string. These address values should live in a clearly named place the app owns, with the port stored as a plain number.

Right now MyApplication.e() assigns l_2.n, l_2.o and l_2.p just before calling super.e(). That class is imported from com.google.gson.internal, and its single-letter field names say nothing about what they hold. The port is written as "443".toInt(), which does a pointless string-to-int conversion at runtime. I'm moving these three values into a small app-owned object, ApiAddress, with scheme, host and port fields marked @JvmField. That keeps them plain static-style fields that Java callers can read, and it means the gson import can be dropped here. Port becomes an Int and is assigned 443 directly.

The ordering stays the same: all three are assigned before super.e(), so they are in place when it runs. I still need to check whatever reads l_2.n/o/p today. Those readers probably have to switch to ApiAddress, or the values stop taking effect. A test should confirm that after e() the scheme, host and port hold the expected values, and that the network layer uses them.